When a call starts, only the transmit mode from the audio preferences reaches it. The voice gate settings, noise suppression choice and strength, and half duplex are ignored. A call should honour every audio preference the user sets, the same way the microphone check does.

SessionSettings builds the session's audio by constructing AudioSettings with only transmitMode = settings.transmitMode. Every other field keeps its default, so a user who picks a VAD mode, thresholds, hold time, noise suppression or half duplex gets none of it in a call. I could list each field here, but that would copy the mapping logic. The stop-threshold rule for non-amplitude gates and the RNNoise "unlimited" sentinel would then live in two places. Settings now exposes an audio property that assembles the whole AudioSettings, and the audio settings screen's mic check reads from Settings too. So I replace the construction with settings.audio and drop the now-unused AudioSettings import.

Any other caller that builds AudioSettings by hand probably needs the same change. A test should check that the session's audio equals Settings.audio for non-default preferences, for example adaptive mode with a custom sensitivity, half duplex enabled, and a finite RNNoise strength. It should also check that the transmit mode still carries through.